In the ball animation view, each ball has a vector field named `target` that isn't a target at all. It holds the force accumulated over a physics step: the touch point minus damping times velocity, plus any collision push. The method that scales this value into velocity and then clears it is called `moveBall`, although it never moves the ball. These names mislead anyone reading or tuning the physics, and the comments have to explain around them. I'd like the names to say what the values and steps actually are, with the simulation behaving exactly as it does today.

Right now `computeForces` sets `ball.target` to a fresh copy of `touchPoint`, adds `velocity * -damping`, and calls `moveBall`. `collide` adds a repulsion term of `diff * 1150 / (0.01 + diffX2)` to one ball's `target` and the negated term to the other's, then calls `moveBall` on both. `moveBall` multiplies `target` by `getPhysicsTime() * 10`, adds that to `velocity`, and resets `target`. So `target` is a force accumulator and `moveBall` applies that force to velocity. It doesn't integrate position. The comment in the update loop already has to say that computeForces "creates each ball's target", which reads like a goal point.

I'm going with a pure rename. The field becomes `force`, `moveBall` becomes `applyForce`, and the comments in the loop and in the method change to match. I considered restructuring, for example accumulating forces across all collisions and applying them once per step, since the current code applies and clears after each pair. That would change the numeric behaviour, and it's outside what's being asked, so the order of calls and the arithmetic stay the same. The local named `eh` is also unclear, but I'll leave it alone to keep this change focused on the two misleading names.

All the uses I know of are in `computeForces`, `applyForce` itself, the `Ball` class declaration and the two collision lines. Since `Ball` is a private inner class, other files probably can't reference the field, but I'll still search the file for any remaining `target` or `moveBall` uses, including in the drawing code, before compiling. There's nothing new to test for a rename. The useful check is that an existing or simple deterministic run, with a fixed touch point, damping and physics time, gives the same ball velocities and positions before and after.